In the NEEQ (股转系统) trade screens, the tests expect the operation column of an entrust row to read "股转委托". That is a generic label, not the real trade direction. A buy entrust for 830001 新三板优先 should show "买入" in both the main-screen entrust list and the preferred-stock entrust query, so users can tell what the order actually does.

Two tests currently assert rows like "|830001|新三板优先|股转委托|9.90|2000|已报|". The first is the 当日委托 entry in the lists array, checked against answer 401. The second is the preferred-entrusts query check after awaitAnswer(401, 10000). Both pin down the operation column as the placeholder "股转委托". Now that the screen shows the direction, that column should read "买入". These are buy orders, with price 9.90 and quantity 2000 in one test and 9.80 and 1000 in the other.

Only the expected strings change. The other columns stay the same: code, name, price, quantity and 已报 status. So do the holdings row, the empty-row expectations for 当日成交, 历史委托 and 历史成交, and the startsWith("委托查询|") check. The mocked 401 answer data in TradeTestSession probably already carries a buy-direction field, but I still need to confirm that it renders as "买入" and not a code. The tests should pin the exact direction text so that any fallback to the generic label fails.